In the section adapters for received videos and received documents, item binding still casts each element from getReceiveList() to its concrete type. That cast is redundant and produces warnings. It should go so the code reads cleanly, with no change in behaviour.

In onBindItemViewHolder the adapter takes allTagList.get(section).getReceiveList().get(position) and casts the result explicitly to HdLocalVideo. Then it reads the path, the duration and the other fields for the binding. The cast suggests the list is probably already typed with HdLocalVideo as its element, so the cast adds nothing and only triggers a redundant-cast warning. Before I drop it, I still need to confirm that getReceiveList() returns a list parameterized with HdLocalVideo. If it returns a raw or Object list, removing the cast won't compile.

The word adapter has the same pattern with HdLocalWord, so I'll change both together to keep them consistent. I'm not using a local variable of a wider type or a helper method, because the fix is just to trust the generic type. There is no behaviour change, so the project compiling is the main check. A smoke test that binds one video item and one word item should show the same fields as before.